Several classes carry casts that do nothing: a char cast to int before being passed to String.indexOf, a null cast to an array type, and results cast to the type they already have. These casts add clutter and compiler or IDE warnings. Remove them without changing any behaviour.

In FEDIUtils, the UNZ-splitting loop calls sTmp.indexOf((int) '\'', ...) in two places. indexOf has an overload that takes an int code point, and a char literal widens to int automatically. So passing '\'' directly calls the same method with the same value. The apostrophe search therefore stays exactly as it is: the first apostrophe at or after iUNZIndex + 1, or at or after the position following the leading apostrophe of the first "'UNZ+". The sibling classes have the same kind of noise. There is (String[]) null and (byte[]) null on local declarations, and there are casts to CGSignatureHandle and CGX509DataHandle on expressions that probably already have those static types.

I am touching only the casts. I am not rewriting the splitting logic, because the goal is a no-op cleanup. The one thing to confirm is that removing each cast leaves it unambiguous which overload or type applies, and that the code still compiles. No new test is needed beyond the existing ones. If one is added, it should check that a multi-interchange EDI string still splits into the same pieces.